The favorites list adapter decides how to bind and handle a tap on each saved favorite by comparing its music type against the bare numbers 0 and 1. Nothing in the adapter says what those numbers mean, and the bind path and the click path each repeat them, so they could drift apart. I want the single-track and multi-track favorite kinds to have readable names defined alongside the favorite model. Behaviour must stay the same, because favorites already saved with these numeric values still have to load and open correctly. This is part of a wider pass removing magic numbers from the adapters.

Right now `FavoriteAdapter` switches on `info.getMusicType()` while binding. For case 0 it parses the JSON into a single `MusicBean` and labels the row with `R.string.player_music`. For case 1 it parses a list of `MultiMusicItem` through `MultiMusicListTokenHolder`. The click handler repeats the same split as an if/else-if on `== 0` and `== 1`. For the single kind it calls `onMusicClick`; for the multi kind it passes on the full parsed list. The numbers carry the whole meaning, and a reader has to work out from the parsing code which one is which.

I'll add `TYPE_MUSIC` and `TYPE_MULTI_MUSIC` to `FavoriteInfo` and use them in both places. They need to be compile-time `static final int` values, because they serve as switch case labels. That is also why I'm not using an enum, which would need a mapping to and from the stored integer. I'm putting them on the model and not privately in the adapter, so that whatever code writes favorites can share them. That writing code probably still uses literals and needs a look. The values must stay exactly 0 and 1, since existing saved rows already hold those numbers. Nothing else changes: a null placeholder still ignores clicks, and a type that matches neither constant still does nothing.

While I'm in the click path, I'll drop the explicit `(List<MultiMusicItem>)` cast on the `GsonUtils.fromJson` call that takes a `Type`. I'm assuming its return type is generic, so the assignment infers the type. That needs checking in `GsonUtils`. The sibling adapters get the same treatment: `View.VISIBLE`/`View.GONE` replace raw visibility ints, and unclear names like `header1` or `imageLoader2` get renamed. A test should confirm that the constants equal 0 and 1. It should also check that a type-0 favorite binds with the music label and triggers `onMusicClick`, and that a type-1 favorite passes its full unfiltered list to the listener.